The Truevo web payment screen and the other financial-flow fragments call fragment framework methods through short, unreadable names (t1, r, j0, l, M, p0, n1) instead of the standard Fragment API. This makes the code hard to read and maintain. It is also brittle against library updates. These screens should use the normal, named Fragment lifecycle and accessor methods, and their behaviour should stay the same.

Today TruevoWebFragment stores its bundle with t1 in newInstance. It reads the bundle back with r() in handleRedirectUrl and in its j0 override. It does its setup in j0, which calls super.j0, bails out when r() is null, pulls the "PARAM_TRUEVO_DATA" parcelable, and checks isMethodPost. These names are unclear, and the override only works if j0 really corresponds to the base class's lifecycle hook. From where it sits, that hook is probably onActivityCreated. I'll map them to setArguments, getArguments and onActivityCreated, keeping the null checks and the restoreState call on redirect unchanged.

The same mapping applies across sibling fragments. l() becomes getActivity(), M() becomes getString(), n1() becomes requireActivity(), and p0 becomes onCreate. FinancialBaseFragment and any remaining callers still need a look so every override matches a real superclass method; @Override should catch mismatches at compile time. A test should confirm the Truevo data is loaded when arguments are present, and that a matching redirect URL restores state with the original arguments.